Tapping a goods row, or its secondary button, in the credit main list can crash when the tap lands while the row is detached or the adapter is mid-update. In that state the row has no adapter position. Such taps should be ignored instead of crashing the screen.

Both click listeners in the view holder read getAdapterPosition() and guard only with position >= items.size() before calling items.get(position). RecyclerView returns NO_POSITION (-1) when the holder is being removed, when the view is detached, or when the adapter has pending changes. -1 passes the upper-bound check, so items.get(-1) throws and the app crashes on a quick tap during a data refresh.

The fix is to also return early when position equals RecyclerView.NO_POSITION, in both listeners. I'm comparing against the constant rather than writing position < 0, so the intent is explicit. The second listener calls v.setEnabled(false) before the check, so an early return leaves that button disabled. That behaviour already happens on the out-of-range path and is left as is here. A test should rebind the list and tap a holder whose adapter position is NO_POSITION, confirming there is no exception and no activity launch.